The distribution income-detail screen still relies on the old user web page activity, which is moving out of the module.user package. The commission rules link should open through the shared web activity in the base activity package. The screen's tab pager is also written against short, unclear support-library names (ae, ah, a, b, l) instead of the standard fragment manager and pager adapter API. It should build against the real support library while keeping the same behaviour: three tabs, fragments kept attached, and the rules page loading the same URL.

Today the activity builds its DetailPagerAdapter by extending a class named ah, takes an ae in its constructor, and is handed the result of l(). It overrides a(int) to return a fragment and b() to return the count. These names are unclear and do not match the public support API. The class imports Fragment from android.support.v4.app, so the intent is clearly a FragmentPagerAdapter fed by the activity's support fragment manager, with getItem and getCount. Against the real library the current names probably do not resolve, so the screen does not build.

I want the plain API: the FragmentManager and FragmentPagerAdapter imports, getSupportFragmentManager() in the adapter construction, and getItem and getCount as the overrides. The bodies stay as they are. getItem still indexes the list built in the constructor, and getCount still returns 0 when the list is null or empty, otherwise its size. I leave setOffscreenPageLimit(3) alone, because it already keeps all three pages attached. Keeping the method bodies untouched means the only behaviour change is that the overrides are now actually called by the pager.

The rightBtn handler starts WebActivity from module.user.activity. That user-activity package is being split up: About and ContactUs move to the common business library, Login moves to the template package, and MainActivity gives way to TemplateActivity. The web screen's replacement is TWebActivity in base.activity. I switch the import and the Intent target and keep the same "url" extra. The sibling distribution screens need the same edits: the settings help link, the home body rule button, the my-fragment help entry, and the two activities that use ViewPager.a(this), which becomes addOnPageChangeListener. I still need to check that TWebActivity reads the same "url" and "EXTRA_TITLE" extras as before.

A test should pin down three things. The pager must report three pages and return the fragments in construction order. Switching tabs must not recreate fragments. Tapping the rules button must start TWebActivity with the commission-rules URL unchanged.